The order pool test no longer matches the shared test data. The orders now carry back_date, yf_amount and agent_code fields instead of order_date and order_amount, and the data holds more orders and a third agent. The test still filters on the old fields and checks hard-coded values: 1739.00 for 张伟卫浴店, a fixed sort order, and order XS20240512002 at the top. So it fails even though the screens may be fine. The test should work out its expected totals, counts and ordering from the current data, so it keeps checking the pool and agent screens when the data grows.

Right now `ordersSummedByAgentThenOneAgentsOrders` opens `OrderPoolActivity`, waits for "暂无数据" on the default last-30-days view, and then applies a custom 2024 date filter. It filters `Backend.rows("orders")` on `order_date` and sums `order_amount` to check the "共计成交N单, X元" line. It expects 李娜建材 above 张伟卫浴店 when sorted by largest sum, and after the toggle expects the reverse. A search for "张伟" must give exactly "成交2单，成交额1739.00元". On `OrderAgentActivity`, XS20240512002 (91.00元) must come before XS20240501001.

Those fields no longer exist. The order model now reads `back_code`, `back_date` and `yf_amount`, and other tests already look orders up by `agent_code`. The data has grown: the shipped tab now counts 4 instead of 2, and the 1648.00 order XS20240601006 exists. So every fixed number in this test is stale, and the ordering has changed too. 张伟卫浴店 now has the largest sum, so it comes before 李娜建材. On the agent screen, XS20240601006 on 2024-06-01 should be listed before XS20240525005.

I could just replace the old constants with new ones, but that would break again the next time the data changes. `ChecksJobsTest` already computes 进货额 by summing `yf_amount` over the `A001` rows. I'll do the same here with a small `sum` helper that adds up `yf_amount` and scales the result to two places, so it matches the screen's "1739.00"-style formatting. The overall total uses the 2024 orders selected by `back_date`. The searched agent's line uses those same rows narrowed to `agent_code` A001, and its count is the size of that subset. I'm assuming A001 is 张伟卫浴店, which is how the archive test treats it.

The opening state needs care. The comment still holds: every order is in 2024, so the last 30 days should be empty. But waiting only for "暂无数据" is fragile if the screen shows a summary row instead. I'll accept either "暂无数据" or a "单，成交额" row, and then assert that 张伟卫浴店 is absent, which is the real point of that step. After applying the filter, I'll wait for 张伟卫浴店 to appear rather than for "共计成交", so the list has loaded before I compare indexes. For the reversed sort, I'll check that 陈静卫浴专卖 is present and listed before 李娜建材. This also guards against `indexOf` returning -1, which would make a missing name look as if it came first.

The remaining parts stay as they are: the search intent round trip, tapping the first row to open `OrderAgentActivity`, and the 2025 range that should show "暂无数据". I need to import `assertFalse`, and the old inline `BigDecimal` reduction goes away in favour of the helper.

The test should pin down three things. The pool total has to equal the count and `yf_amount` sum of the 2024 orders. The sort has to put the largest-sum agent first and flip when toggled. The searched agent's line has to reflect only its own orders. On the agent screen, it should check that orders are listed newest first, using the amount 1648.00元 written into the test.